Each time the app asks for the session repository it gets a different instance, so the session requester loses the session it holds. View models also read an app config other than the one the repository loaded. The app should share one session and one config.

Today `requestSessionRepositoryProvider` is built with `each(7)`, which probably hands out a fresh instance on every request, so a session stored by one holder is gone for the next. The balance view model gets its `AppConfigRepository` through `binding(17)`, and the `SwitchingProvider` path probably builds a new one each time, so it never sees the config the repository loaded. I'll make the session provider `single(7)`. I'll also add `appConfigRepositoryProvider` as `single(17)` on the component so there is one shared source.

`FactoryProvider` should then read the config through the module's provider, not `binding(17)`. Its case 17 builds a `DefaultSessionProvider`, so that id mapping still needs a look. The screening view model at index 26 uses the same config, so it needs that wiring and a matching registry key in `ModuleComponent` and `ViewModelFactory`. A test should check that two lookups return the same session repository and the same config instance, and that a loaded config is visible to the view models.